Dialogs across the app, including the numeric edit-preference dialog, are built with a custom in-house AlertDialogBuilder. They should look and behave like standard Material dialogs, matching the app's Material theme. The goal is consistent styling everywhere, with no bespoke builder left to maintain.

Right now EditTextPreferenceDialog creates its dialog with the in-house AlertDialogBuilder imported from the dialogs package. It chains setTitle from the preference title, an OK positive button and a Cancel negative button, with the dialog itself as the click listener. Other screens use the same kind of wrapper, imported from several packages (dialogs, alerts, dialog, app.dialogs). That split makes styling uneven. I'll swap the wrapper for MaterialAlertDialogBuilder from the Material components library. It is a subclass of AlertDialog.Builder, so the fluent chain and the AlertDialog it yields probably keep working without other edits. I still need to confirm the custom builder didn't apply extra defaults, such as a theme overlay or button colors, that callers depend on.

The same swap has to happen in every caller, whether Java or Kotlin: settings, browser-error fallbacks, editors, the merge-issue resolver, shortcuts and the processing dialog. After that I should check whether the old builder classes can be deleted. A test, or a manual check, should confirm that the preference dialog still opens with its title and content view, and that OK and Cancel still reach onClick.